The block-drop world wrappers for 1.12 (and 1.8) misbehave in three ways. On a plain Spigot server, building a wrapper fails because it expects a Paper-only config field. Forwarding the protected chunk-provider and chunk-loaded calls to the real world never reaches the real methods. And every world that ever had a wrapper stays in memory after it is unloaded. Block drops should work on both Spigot and Paper, the forwarded calls should return the real world's answers, and unloading a world should let it be garbage-collected.

Today the wrapper caches one instance per world in a static HashMap. That map holds the world strongly as a key. It also holds the wrapper strongly as a value, and the wrapper keeps its own field pointing to the same world. Nothing ever removes an entry, so an unloaded world can never be collected. Weak keys alone would not fix this, because the strongly held value still reaches the key. I plan to build the map with Guava's MapMaker using both weakKeys and weakValues. Then an entry can be dropped once no one is using the wrapper. If a wrapper is collected while its world is still loaded, it is simply rebuilt on the next lookup, which costs little. I'll add a short comment explaining why the values need to be weak. Weak keys compare by identity, which is fine here because worlds are keyed by instance anyway.

The overrides of n() and isChunkLoaded look the method up with this.world.getClass().getMethod(...). getMethod only finds public members, and both of these are protected on World. So the lookup always throws NoSuchMethodException and lands in the catch path. Looking the method up with World.class.getDeclaredMethod and calling setAccessible fixes this. Invoking it on this.world still dispatches virtually, so the concrete world's override runs.

In the setup that copies fields into the new wrapper, World.class.getDeclaredField("paperConfig") throws on Spigot and aborts the whole copy. I'll wrap only that field in its own try/catch for NoSuchFieldException, so the other fields are still copied and Paper still gets its config.

The 1.8 wrapper needs the same three fixes: its paperSpigotConfig field, its k() and q() lookups, and its cache. The 1.12 drop utility probably also needs a look, because it calls notify on the wrapper where it likely should call it on the real world. Tests should check four things. A wrapper can be built where the Paper field is absent. n() and isChunkLoaded return the real world's values. After a world is unloaded and the wrapper is unreferenced, the cache entry goes away once garbage collection runs. Repeated lookups for a live world still return a working wrapper.